GroupChatActivity routes every view-model access through a private one-line wrapper, getViewModel(), that only returns the inherited viewModel property. The indirection adds noise, hides that the base activity already exposes viewModel, and is inconsistent with other activities. The wanted outcome is for the activity to use viewModel directly everywhere: the transition-end rebinding, free-count visibility, pause/resume exposure and red-point calls, the bot-created refresh, and the network-change title. The wrapper should be gone, with runtime behaviour unchanged. This is part of a wider cleanup of similar pass-through accessors.

Right now GroupChatActivity declares `private fun getViewModel() = viewModel` and calls it in several places. In onTransitionEnd it reads groupInfoLiveData.value to call bindGroupInfo. updateFreeNum uses it in the flFreeCount visibility check. onPause and onResume call exposure with "exit" and "join", and onResume also calls getRedPoint. The CreateBotSuccessEvent handler calls refreshNow(chatWith). The NetChangeEvent handler reads groupName for tvName. Each of these calls just returns the viewModel property inherited from BaseActivity. It adds nothing and makes a reader wonder whether something special happens there.

The fix is mechanical. I replace each getViewModel() call with viewModel and delete the private function. I could instead keep the wrapper and give it an explicit return type, but that keeps the pointless layer. Inlining is simpler and matches what I'm doing elsewhere: WelcomeActivity drops its own getViewModel() in favour of viewModel, and ChatComposeFragment and ChatComposePagerAdapter lose getThemeViewModel() and getBotIds(). Before deleting those public ones I should make sure nothing outside their classes still calls them.

On edge cases, the wrapper returned the same property, so evaluation order and laziness stay the same. If viewModel is lazily created in the base class, first access still happens at the same call sites. The nullable chains are untouched, `?.let` in onTransitionEnd and `?.isSafeOffline() == false` in updateFreeNum, so when group info is missing the free-count bar still stays hidden. The `?: ""` fallback for the title also stays. Since the function was private, no code outside this class can depend on it. I'll still grep for any remaining getViewModel() references in the activity so the build isn't broken. Separately, SplashAdViewModel's repository becomes lazily initialised in the same sweep. That changes when SplashAdRepository is constructed, which is worth a quick look but doesn't affect this activity.

Tests don't need new assertions, because behaviour shouldn't change. Existing checks are enough if they cover three things: flFreeCount stays hidden when groupInfoLiveData has no value, exposure fires "exit" on pause and "join" on resume, and refreshNow runs only when event.botId equals chatWith.